The Endor core rescues a player who falls below y -10 by teleporting them back to a recorded safe spot. That spot is held once for the whole class, so every core in the game shares it. One player's core can send another player to a place it recorded somewhere else. A fresh core with nothing recorded sends its holder to 0,0,0. Each core should remember its own position and keep it with the item. A core that has never recorded a position should not try to rescue at all.

Right now EndorCore holds safePosX, safePosY and safePosZ as static floats. In func_77663_a, whenever the block beneath the entity matches the checked default state, the entity's block coordinates are written into those statics. When func_226278_cu_() drops below -10, the holder is dismounted if riding and teleported to the saved position plus one on Y. Fall distance is reset, a sound plays and the stack takes a point of damage. Because the statics belong to the class, every stack and every holder shares one position. Until something has been recorded, that position is 0,0,0.

I'll store the three coordinates in the stack's own tag via func_196082_o(), as ints under safePosX, safePosY and safePosZ, since block coordinates are integers anyway. That fits how VoidBreakerItem and EndorStar are moving their momentum and charges onto stack tags. A per-player store would still break when two cores sit in one inventory. It also wouldn't travel with the item when it's dropped or traded.

The edge case I care about is a core with no position yet. Reading a missing int gives 0, which would reproduce the old teleport to the origin. So the rescue only runs when the tag contains safePosY, checked with func_74764_b. The three keys are always written together, so checking one key is enough. The rest of the rescue stays as it is: the dismount, fall-distance reset, sound and damage. func_196082_o() creates the tag if it's missing, so merely holding a core may now give it an empty tag. That is probably harmless, but it's worth knowing.

A test should record a position on one stack, drop the holder below -10, and check the teleport lands one block above that spot. A second, fresh core under the same conditions should leave the player where they are and take no damage. Two cores that recorded different positions should each send their holder to their own spot.